The menu screens, the device-id title and the point-test screen don't build or run correctly. They extend an unclear support class, android.support.v7.app.c, and read shared state through more than one globals holder. These screens should work as normal app-compat activities, and every screen should read one source of device id and template state.

Right now SelectPointActivity extends android.support.v7.app.c, which is an unclear name rather than the usual AppCompatActivity. It reads AppGlobal.subType to decide whether to open the point test or show the "请先获取模板" toast. It also reads AppGlobal.deviceId in onResume for the "号" title. The sibling menus have the same base-class issue and the same AppGlobal reads, and ModParameterActivity uses yet another holder, Global. The project is consolidating on ByteUtils, which already carries the byte helpers. So this screen should switch its base class to AppCompatActivity and its reads to ByteUtils.subType and ByteUtils.deviceId. Keeping AppGlobal as an alias would leave the state split across holders.

The same edit is needed in SelectActivity, SelectWaveActivity and PointParameterActivity. Any remaining AppGlobal or Global references elsewhere still need a look. Tests should reset ByteUtils state first. They should check that a subType of 0 shows the toast and starts nothing, and that a nonzero subType opens PointParameterActivity. They should also check that the title reflects deviceId when the screen resumes.